The OTA updater still talks to the networking, reactive-stream and application-context layers through short names that say nothing (x4.b_2, d5.b_2.c(), ze.b_2, ff.c_2, App.a, SessionHolder.tasks). The rest of the app is being moved to the libraries' readable public APIs, and this class should match them. Cancelling a download also has a bug. It releases the session entry under the bare OTA version, while downloads are kept under a different key. The stale entry stays, and a later download of the same update never starts. Update checks, login retry, download progress and toasts must keep working as they do now.

Today the class builds its GET and POST requests, its download task and its main-thread dispatch through names whose meaning is unclear. Examples are x4.b_2.g_2 with .c(...) for a header, .f(Class) for a blocking call, and an x4.d_2 result whose .a is the body and .b the error. Other classes that change with this one are moving to ANRequest and its GetRequestBuilder, PostRequestBuilder and DownloadBuilder, along with ANError, Priority and RxJava3 Observables. So I am converting this class to the same vocabulary. The result field becomes getResult(), the error becomes getError(), and the blocking call becomes executeForObject. The null-error-means-success checks stay in the same places.

While doing this I want to fix the cancel bug. downloadUpdateFileInternal registers the task in SessionHolder under fileName, which is "JL_" plus the OTA version. cancelDownloadotaFile unregisters only the bare otaVersion, so the entry survives. Because the download path looks the task up in SessionHolder by fileName and only starts one when it finds nothing, a download started after a cancel probably finds the dead task and does nothing. Prefixing "JL_" in the unregister call makes both sides use the same key. The cancel-by-tag call keeps the bare otaVersion, because that is what the builder sets as the tag. I am keeping the tag and the registry key as they are, since they are two separate names for two separate lookups.

For the download builder, the current code reaches into the header map. It fetches or creates the "Authorization" list and adds the token only if it is missing. It then sets the tag, MEDIUM priority and a cancel threshold of 50 through raw fields. I will use addHeaders, setTag, setPriority and setPercentageThresholdForCancelling(50) instead. Building a fresh builder each time means the duplicate check no longer guards anything. The progress listener goes through setDownloadProgressListener. The completion and error listener is handed to startDownload, which replaces the separate queue-add call. For the login request, the body is currently set as a JSON string. I will pass the JSONObject with addJSONObjectBody. I still need to confirm that this sends the same content type the server expects.

The reactive calls keep the same shape. A single TRUE or the listener list is observed on the Android main thread and subscribed with a consumer, the missing-error handler and an empty completion action. Observable.just covers the toasts and Observable.fromIterable covers dispatchUpdaterEvent. App.a becomes App.instance for toasts and the files directory. SessionHolder's map is read as entries, which is the name the other changed callers already use. I need to check that SessionHolder and App really expose those names after the wider change.

For edge cases: a successful response with a null body would now throw inside getResult().code, just as .a.code would have before. I am not changing that behaviour here. A 401 still triggers one re-login and a second check using the new token. An error on either leg still waits for the UI and reports a failed CheckForUpdatesResult. The download onError still unregisters fileName and moves the state back to UPDATE_NEED_DOWNLOAD.

A test should cover the following. Cancelling an in-flight download and then calling downloadUpdateFile for the same version creates and registers a new task. The download request carries the Authorization header exactly once. A 401 on the first check leads to a login POST and then a second check. Errors on each leg produce a failed result. Progress percentages reach listeners on the main thread. The cancel-unavailable and state-abnormal toasts still appear when there is no update info or the state is wrong.